The entity-interact check needs to move onto the check API that the other checks are adopting. Today it still builds from the per-player context and the old check-type/category pair, and it still overrides the old packet-handler, name and violation-level methods. Once the base class changes it no longer compiles. Its behaviour has to stay exactly as it is now: line-of-sight flagging, decay and punishment.

Right now EntityInteractCheck takes a PlayerContext and passes CheckType.INTERACT and Category.COMBAT to super. It overrides handlePacket(PacketEvent) and getName(), and it works violations through getVl, getMaxVl and decreaseVl. On an attack use-entity packet it returns early if the player has existed for fewer than 20 ticks, if spawn ticks are below 20, if the player is exempt, or if the player is null. It then flags strings[2] when the player has no line of sight to the target, and punishes once violations exceed the maximum. Otherwise it decays violations by 0.75. The other checks such as SpeedCheck7, MotionHandler and FallTracker are being moved to one shape: a constructor on CheckContext with Category and Priority, tick(PacketFilter), getDescription(), and getViolations, getMaxViolations and decreaseViolations. This check has to match that shape or it breaks.

I am porting it by renaming things only and leaving the logic alone. INTERACT moves to Category, COMBAT moves to Priority, and the 5.0F max stays. The ticks-existed lookup moves to context.getListener(), and the rest goes through context. I am keeping the same thresholds and early returns and the 0.75 decay. A test should pin these down: no flag when the player has line of sight, a flag with strings[2] when they don't, punishment only once violations are strictly above the maximum, and no action for non-attack packets or during the first 20 ticks.